When a location asset's owner has a calendar availability state the app doesn't recognise (for example "OUT_OF_OFFICE"), opening the asset's profile should still show the owner's name and a readable "unknown status" label. It should not fail, show a blank status, or show the raw value. Owners in these states come from real calendars, so the asset profile needs to handle them. I want this behaviour pinned down by a test so it doesn't silently regress.

The places tests already run against a fake server whose state I can change per test. The "places" state has an "assets" array, and the "people" state has "profiles", each carrying an "extraData" string. That string is itself serialized JSON, and it includes an availability value such as "AVAILABLE". The existing helpers (pickMenuItem, menuItem, waitFor) let me open Locations, trigger Refresh, and wait for the refresh spinner's action view to clear. I'm adding a test, not touching production code, so it should probably pass against how the owner section already maps unrecognised states.

I'd rather mutate the shared fixture in the test than add a new fixture. I set the first asset's ownerUserId to "kchen". Because extraData is a string and not a nested object, I rewrite it by replacing the quoted token "AVAILABLE" with "OUT_OF_OFFICE", so no other profile is touched. One thing still needs a look: kchen's extraData has to contain that exact token. Otherwise the replace does nothing and the test would not cover the unknown case. After the refresh, I open ProfileDetailActivity with the intent the asset list builds: prepareProfileDetailsActivityIntent plus id_key "A-PRN1" and type_key encoded as SocialItemType.ASSET. Going through that route keeps the test on the real entry point.

The owner loads asynchronously, so the test first waits until owner_name_text_view reads "Kim Chen". Only then does it check owner_status_text_view, which avoids asserting against a half-filled view. The status is compared to the people_connection_fragment_unknown_status resource, not a literal, so the check holds whatever the label's wording or locale.